Two names in the Listing activity say nothing about what they hold. The onValueChanged callback takes a parameter called str, and the built series URL sits in a local called url1. Rename both so the code reads clearly, with no change in behaviour.

In Listing, onValueChanged(String str) has an empty body, so its parameter is never read, and "str" says only that it is a string. In the series-info task's onPostExecute, the URL is built from the part of vodLink before "player", then "series/", username, password, the series id and selectedSeries' extension. It goes into a local named url1 and then into result.setUrl. The "1" suggests there are other URLs, but there are none, and seriesUrl says what the value is. I'll rename the parameter to value.

This is a pure rename. Both names are local to their method, so no other code changes, and Java doesn't bind by parameter name, so the override of onValueChanged still holds. The substring logic stays exactly the same, including the existing reliance on "player" being present in vodLink. No new test is needed. The check is that the project compiles and the series URL comes out the same.